The profile screen's binding class hardcodes 1 as the viewmodel variable id. The other screens' bindings do the same. If the app's id assignments shift, setVariable fails to match and the screen never gets its viewmodel. Binding should work no matter what id the viewmodel variable receives.

Right now setVariable in ActivityProfileBindingImpl accepts the ProfileViewModel only when variableId equals the literal 1. setViewmodel marks dirty bit 0x2 and then calls notifyPropertyChanged(1). That only works while BR.viewmodel happens to be 1. If another bindable name sorts ahead of it, or a library contributes ids, the comparison quietly fails. setVariable then returns false and no viewmodel is applied. I'll compare against com.bridevik.partnerapp.BR.viewmodel and notify with that same constant. I'm using the fully qualified name because no BR import is visible here. The cast, the dirty flag and requestRebind stay as they are.

The same literal shows up in the login, OTP, order, location picker, contact, store, dashboard and manual-item bindings. Those need the same fix. The dashboard fragment also compares LiveData field ids to a literal 0, which should become BR._all. A test should call setVariable with BR.viewmodel and expect true. It should also call it with any other id and expect false.